The fund-detail list screen can show rows twice. When the screen sets up its list again, for example on returning to it, the first page is not clearly requested fresh and its rows are added to what is already listed. Loading page 1 should replace the list, while pulling up should still append later pages.

Right now the setup code calls httpTask() without resetting Curpage, so the page it asks for depends on whatever value is left over. The response handler always calls list.addAll(ZijinJson(arg)) and never clears. Its comment says the list grows until a pull-down clears it. That clearing, if it exists, probably sits in the pull-down handler, and nothing in the setup path does it. So a second pass through setup can re-append rows or start from a later page. The fix is to set Curpage = 1 right before that first httpTask(), and to clear the list in the success branch when Curpage == 1.

I clear inside the response rather than before the request. That way the old rows stay visible until new data arrives, and they survive a failed request. This matches what TXJLActivity and CZJLActivity now do. The pull-down handler here still needs a look. It should set Curpage to 1 so it goes through the same path, and it should no longer clear the list itself. A test should show that going through setup twice lists page 1 only once. It should also show that a pull-up after page 1 appends page 2, and that reloading drops back to page-1 rows with no duplicates.